In the rent goods detail page's spec popup, the quantity and the amount actually sent to the cart can disagree. If a user raises the count to 2 and then taps a spec again, the count on screen goes back to 1. But adding to the cart still puts 2 items in it. The number the user sees should be the number that is added. Picking a spec should reset both the shown count and the stored quantity to 1, so the cart never holds more than the user meant to buy.

When a spec tag is picked in SelectRentGoodSpecDialog, the code shows "库存N件" in tvStoreNums, makes it visible, calls countView.setAmount(1) and sets data.attrs_id. It never touches data.buy_nums. The add button on the count view has already pushed buy_nums up, and resetting the view's amount does not write back to the data. So the display says 1 while buy_nums stays at 2, and the add-to-cart request probably sends buy_nums. The fix is to set data.buy_nums to 1 next to the setAmount(1) call, so the view and the model reset together. I prefer that to reading the count back from countView at submit time, because other paths probably already trust data.buy_nums.

A second path, around the tag-highlight code, handles a spec chosen outside the dialog by urlIndex. It repeats the same steps by hand: store text, visibility, setAmount(1), attrs_id. It has the same missing reset. Instead of copying the buy_nums line there as well, I'll call selectSpecification(urlIndex) from that path. It probably holds the shared selection logic, and calling it keeps the two paths from drifting apart again. It still needs a check that calling it there doesn't double up the tagAdapter.setSelectedList call or cause other side effects.

For the test, the setup that resets the rent good's stock to 5, logs in, opens GoodRentDetailAct, waits for data and opens the popup is already inside countLimitedByStockThenAdd. I'll move it into a helper that returns the popup's content view and keeps uid and detail in fields, so both tests share it. The new test clicks rflAdd once and then the first child of flowLayout. It asserts that tvCount reads "1", adds to the cart, waits for the "加入购物车成功" toast, and checks that inCart(uid) is 1. That last check pins down the real bug: the stored quantity, not only the display.